The Kotlin await extension on PendingTask carries its own copy of the suspend-until-finished logic. It should behave exactly like the project's shared task-awaiting routine that the Engage publisher relies on, so the two cannot drift apart in how results, failures and cancellation surface.

Right now PendingTask.await builds its own suspendCancellableCoroutine. It registers an inline completion listener through InlineExecutor.INSTANCE. When that listener fires, it cancels the continuation if the task was cancelled, resumes with the exception if there is one, and otherwise resumes with task.result. TaskAwaiting.await already exists for this job. Keeping a second hand-written version in the extension means two places decide how cancellation and errors reach the caller. I want one, so I am turning the extension into a thin delegate that calls TaskAwaiting.await(this). I am not moving the listener logic into the extension and calling it from elsewhere, because TaskAwaiting is the form other code probably already uses.

The kotlinx and resume imports become unused and can go, and the doc comment should point at TaskAwaiting.await. I still need to confirm that TaskAwaiting.await keeps the same outcomes: result, thrown failure, and caller cancelled when the task was cancelled. Tests should cover all three, plus a task that is already complete when awaited.